The check on whether a downloaded APK contains an Android manifest crashes when the URI it is given is not an absolute file URI, because the resulting IllegalArgumentException goes uncaught. A bad URI should instead be logged and treated as "not a valid APK", as other failures already are.

The method wraps the URI in a java.net.URI and passes it to the File constructor, then opens a ZipFile and looks for the manifest entry. IOException and URISyntaxException are caught and logged, and result stays false. But File(URI) throws IllegalArgumentException when the URI is not absolute, is not a file URI, or has an authority, query or fragment. The existing comment even says this exception is not caught, so it escapes to the caller.

I'm adding a separate catch for IllegalArgumentException that logs "invalid uri format received", the same message used for URISyntaxException. The cause is the same, a malformed URI. The finally block already handles zipFile being null, so nothing else needs to change. I'll update the comment to say the exception is caught. A test should pass something like a content:// or relative URI and assert the method returns false and does not throw.